The debt screen's content block, like several other screens, reaches the app's colour palette and caption text style through opaque names: a palette type called `Q2.J_2`, a style helper `Q2.Y_2.c`, and a colour field `h`. Anyone reading the balance header, the empty-list message or the long-press hint cannot tell which colour or style is in play without chasing those names. I want these call sites to read in terms of the app's own theme: its palette, its caption style and its muted text colour. What appears on screen must stay exactly the same.

`DebtScreenContent` holds a palette in a field typed `Q2.J_2`, and its constructor takes one of the same type. In the `invoke` body it copies that palette into a local and reads its `h` colour. It passes that colour to `Q2.Y_2.c` three times to build caption styles:
- the 13-point balance caption under the header, whose text switches on whether `totalAmount()` is above, below or equal to zero;
- the 13-point "nothing recorded yet" text, shown when `lenderNames` is empty;
- the 11-point long-press-to-delete hint, shown when it is not.

Nothing in those names says "palette", "caption" or "muted", so a reader has to guess the role from context.

This is a readability problem, not a behaviour one. Each of these texts is secondary, so `h` is probably the palette's muted text colour and `Q2.Y_2.c` is probably the caption-style builder. The shared helpers in `LedgerComponents` already use a field called `textMuted` with that same builder for the subtitle and label captions. They also reach the palette through `Q2.Y_2.d(composer)`, so that accessor needs a readable name too.

I will give the theme proper names and use them everywhere:
- a `Palette` type in a `theme` package;
- an `AppTheme` holder with `colors` as the accessor, `captionStyle` as the builder, and `textStyle` for the bold title style;
- `textMuted` as the name for what this file reads as `h`.

I could add thin wrappers or aliases and leave the old names in place. That would leave two ways to spell the same thing, and the unclear names would keep spreading. A straight rename at every call site keeps one vocabulary. In this file it means changing the field type, the constructor parameter, the local and the three caption calls, plus the two imports.

The arguments must stay untouched: 13.0F and 11.0F for the sizes, 2 for the second parameter, false for the last. The rename must not change any rendering. The sign logic of the header stays as it is: the amount is shown through `Math.abs`, and the colour comes from `ChequeType.incoming` when the total is >= 0.0, else `ChequeType.outgoing`. Some local names here are confusing: `amountState` holds the palette and `theme` holds the `PersonRecord`. Renaming them would widen the change, so I am leaving them for now and keeping this pass to the theme types.

Every other user of the old names has to move in the same step or the build breaks:
- `PageContent`, for the loan list's empty text and hint. It also uses an unclear navigation type, `N2.c_2`, which I will rename to `NavController` while I am there.
- `LedgerComponents`, for `creditColor`, `debitColor`, `group` and `labeledRow`.
- `ChequeActionContent`, for the cheque detail lines.
- Probably further screens too. I need to search the whole project for remaining references to `Q2.J_2`, `Q2.Y_2` and `.h` on the palette before I finish.

Since nothing should change visually, the useful check is that the project compiles with no leftover references to the old names. Any screenshot or UI test of the debt screen should still pass unchanged. Three cases are worth pinning down:
- a positive, a negative and a zero total, each showing the right caption text and, at zero, the incoming colour;
- an empty lender list, showing the empty message without the hint;
- a non-empty list, showing the hint in the muted colour at the smaller size.